The grid conversion code is hard to read and review. The polynomial coefficients in the lat/lng and easting/northing formulas are written as long, noisy expansions such as 2.6779093742370605F, not as the short published constants they stand for. Some are float literals and some are doubles, with no clear reason. The grid-point conversion also performs an extra reverse conversion whose result is discarded, which wastes work on every call. I want the coefficients written in their natural short form and the pointless work gone, with conversion results exactly as they are today.

Right now `toLatLng` builds `lng` and `lat` from polynomials in `Xaux` and `Yaux`, and the grid-point method builds `easting` and `northing` from polynomials in `lngAux` and `latAux`. Most coefficients are written as the full decimal expansion of a float, for example 0.1306000053882599F. A few have no F suffix: 0.0025279999244958162, 211455.9375, 10938.509765625 and 308807.9375. So the formulas read like noise, and it is hard to check them against the reference values. Just before returning, the grid-point method also calls `toLatLng(new GridPoint(easting, northing))` and throws the result away. That is a whole reverse conversion per call with no effect, unless `toLatLng` has side effects, which I should confirm.

I plan to write every coefficient as its short form with an F suffix: 2.6779094F, 0.1306F, 211455.94F, 44.54F, and so on. Each long expansion is probably the exact decimal value of a float, so the short literal should round to that same float. The results then stay unchanged. The F-less literals are the ones I need to check. 211455.9375 and 308807.9375 are exactly representable as floats, and float spacing near 2^17 and 2^18 is coarse enough that 211455.94F and 308807.94F should land on them. 10938.509765625 and 0.0025279999244958162 look like float values printed at double precision, so the short float literals should match as well. I am not changing the structure, the `100F / 36F` scaling, the `Math.pow` calls, or the `Math.round` and int cast. Those all stay as they are.

I could instead switch everything to double literals with the short published values. That would shift results slightly, and rounding to whole metres could then change `easting` or `northing` for some inputs. Keeping float literals that decode to the same values avoids that risk. Dropping the discarded `toLatLng` call is simple cleanup, and it only matters if the call had some hidden side effect.

A test should pin exact outputs for a few known points. It should cover the grid-point result for a few lat/lng pairs, checking that the integers are identical, and `toLatLng` for a few grid points, checking with exact double equality. Ideally it also does a round trip near the edges of the grid. That way any coefficient that did not keep its old value shows up right away.